Several Robolectric test classes each carry their own copy of the same two pieces of setup: logging in through sys/login with a WeChat code and storing the encrypted session id under sp_session_id, and a private wait loop that turns the main looper until a condition holds or a timeout expires. The copies are starting to drift, for example in whether the wait takes a custom timeout. I want a single shared version of each that every test uses, so a fix or an extra option lands everywhere at once.

Today LocationSocketTest's setUp logs in by calling ApiClient.postJson<LoginInfo> on "sys/login" inside runBlocking. It then encrypts info.sessionId with VeldeviaEncryptUtils.stringEncryptAES2Base64 and puts it into SpHelper. The class also has a private waitFor(what, ms = 15_000, done) that loops: it asserts the deadline, calls ShadowLooper.idleMainLooper(10, MILLISECONDS), and sleeps 10 ms. VideoJobsTest, HomeJobsTest and MessagePushJobsTest each hold near-identical copies, except theirs take no ms argument and always wait 15 seconds. The module test has its own copy too.

I will move both helpers into a package-level Kotlin file in com.veldevia.veldevia2c, so each test needs only an import. A base test class would also work, but it would force every test into one inheritance chain, and these classes already differ in runner setup. Top-level functions avoid that. The shared waitFor keeps the ms parameter with a 15_000 default and the 10 ms sleep. It also gains a looper step parameter that defaults to 10, where 0 means run only what is due now, so existing callers keep their current behaviour. loginWithWeChatCode uses !! on the response, as the current copies do. The same file gets a small helper that resets PermissionManager's requesting flag, because a request that another test leaves open blocks later ones.

In this class, the LoginInfo and VeldeviaEncryptUtils imports go away. runBlocking stays, because the location-authorization call still needs it. I should check for any leftover ShadowLooper or TimeUnit imports now that the local loop is gone. The existing socket tests, run with the shared helpers, are enough to confirm nothing changed.